The generated Koin definition objects cast every `p1.get(...)` result back to the type they just requested, such as `as FilterSettings` and `as Context`. The casts are noise, and the compiler probably flags them as redundant. The wanted outcome is definitions that build their objects from plain `get` calls, with the same behaviour.

Each definition, like `SingleDefinitionFourDepsBeta`, implements `Function2<Scope, ParametersHolder, T>`. It builds its object by calling `p1.get(SomeType::class, null, null)` for each constructor argument and then casting the result to that same type. That cast only helps if `get` returns something wider than the requested type. Probably the KClass-based `get` is generic and infers its result type, so each cast is a no-op and likely triggers a "no cast needed" warning. I want to confirm that overload's signature before relying on this. If it returns `Any?`, removing the casts breaks compilation.

The fix is to drop the casts at every call site while keeping the qualifier and parameter arguments as `null, null`. The same pattern appears across many definition objects, including those building `SnackBarRepository`, `DeviceInfo` and `GraphQlWrapper`, so they all change together. The oddly named backticked `in` type is handled the same way. A test should check that each definition still resolves from a Koin scope with the right dependencies.